Pressing the system back key on some full-screen pages opened over the home tabs does nothing. On the Tab3 page and on the DIY flower shelf page the key is consumed, but the page stays open, so the user is stuck. On the landscape sign page, back closes the page but leaves the app in landscape, unlike that page's own back button, which returns to portrait. The back key should leave each of these pages the way its on-screen back control does. The wheel page's back arrow should also behave like the back key during a spin.

Today `onKeyCodeBack` in `QMCGXTab3Frag` and `QMCGXTab3ItemDIYFragment` just returns true. The activity treats the key as handled, but nothing removes the fragment. In `QMCGXTab2ItemFragmentBw31` the override calls `removeFullScreenFrag` directly, which skips whatever the back button does to restore portrait. The doc comment there even says it keeps the current orientation. In `CGDSTab4FragItem2` the arrow's click listener removes the fragment itself, while `onKeyCodeBack` probably also deals with a spin in progress. So the two exits can differ mid-spin.

The fix is to make one path the source of truth on each page. For the two Tab3 pages, `onKeyCodeBack` should remove its own full-screen fragment and still return true. For Bw31 I'd rather have the key call `bind.backButton.performClick()` than copy the orientation reset into `onKeyCodeBack`. That way the key and the button cannot drift apart again. For the wheel the direction is reversed: the arrow should call `onKeyCodeBack()`, because that is probably where the spin is cancelled without reporting a result.

The test needs to pin down several things. Back on each Tab3 page must leave no page showing. For Bw31, the test should open the page while the activity is in landscape and press back. It must then check that no page remains and that `requestedOrientation` is portrait. The marquee on that page probably keeps the main looper busy, so I stop its scroll before pressing back. The existing spin test should now tap the back arrow instead of sending the key, since that is the newly shared path. It still checks that the page closes with no toast after the wheel would have stopped.